The my-data screens still call RxJava and Timber through unclear one-letter methods such as `.b(Schedulers.io())` and `Timber.c(...)`. This makes threading and error logging hard to read or check. These calls should use the real, readable API names, and behaviour should stay exactly the same.

In MyDataViewImpl, the bank account launch (request code 4) and the change-password launch (request code 15) both chain `.b(Schedulers.io())` onto `launchActivityForResult`. The code comments and the sibling presenters treat that call as the subscribe-on-io step. `logActivityResultError` logs through `Timber.c`, which the other presenters in this cleanup treat as error-level logging. I am replacing these with `subscribeOn` and `Timber.e` so the intent is visible and matches the presenters getting the same treatment.

I am changing only the calls whose meaning is clear from context. `.a(AndroidSchedulers.mainThread())` and the `.c(...)` and `.a(...)` subscribe calls stay as they are here. Mapping overloaded one-letter names wrongly could change which callbacks run or which scheduler is used. ChangeBankAccountPresenterImpl goes further to `observeOn` and `subscribe`, and the remaining calls here can follow later. A quick check should confirm that the success handling (the success toast on RESULT_OK for bank account) and the error logging on the change-password launch still behave as before.